Several fields in GameState and Level are named for what they do not do, so the code misleads readers. shiftLimits is really the fill colour of the name-entry box, cellOffsets and cellSpacing are the Y and X origin of the letter grid, and Level's currentAnim actually tracks the current screen. Rename them so the names match their real purpose, with no change in behaviour.

GameState.shiftLimits holds three values indexed by bgIndex, and its only use is graphics.setColor just before fillRect paints the name box in Level. It is a per-background colour table that sits beside bgColors, not a limit. cellOffsets and cellSpacing are indexed by GameCanvas.scale and go into drawCharGrid on screen 17. Spacing is passed as the x argument and offsets as the y, so they are the grid's X and Y origin per scale. Level.currentAnim is compared with screen and set to it, and when the screen changes, states is cleared and needInit is set. So it records the last screen, not an animation.

I'm renaming these to nameBoxColors, letterGridX, letterGridY and currentScreen. Writing comments instead would leave the misleading names in place. The values stay exactly as they are, and so does the order of arguments to drawCharGrid. Any other references still need a search. Nothing new needs testing beyond checking that the name-entry screen and the screen-change reset render and behave as before.